Image banks can only be built from a Bitmap that is already in memory. Now that the animation files name each bank by its PNG path, a loader would have to decode every bank image up front, even banks that a scene never draws. I want a bank that can be created from just its resource path and its part rectangles, with the image loaded the first time a part is drawn. If the image is missing or unreadable, the bank should log that once, skip drawing, and never crash or retry on every frame.

Right now the bank holds `image` and `rects`, and `drawPart` returns early when `image` is null. Nothing inside the bank knows where its image comes from, so the loader has to hand over a finished Bitmap. The animation file layout lists each bank as a UTF png path followed by part rectangles. Decoding all of those eagerly at load time costs memory and time for banks the current scene never draws.

I'll store the path beside the rects, add a constructor that takes a path, and add an accessor that calls `Bitmap.createImage(path)` on first use. `drawPart` will call that accessor instead of reading the field directly. I'm keeping the Bitmap constructor so callers that build images directly still work. A failed load sets a private flag, so a missing PNG is logged once and then ignored, rather than hitting the resource loader every frame. I'll reorder the draw guard so the part bounds are checked before any load happens, which means an out-of-range part never triggers I/O. The mirrored copy is still built from the image on the first mirrored draw, so it should pick up the lazily loaded image. That deserves a check. `release` must also clear the path so the bank won't reload after being freed.

The loader that reads the bank table in the animation file still needs to be written against this constructor. Tests should cover four things: no load happens before the first draw, one load is shared across draws, a bad path is attempted only once and then drawing skips quietly, and an out-of-range part returns without loading anything.